The message classes in this project, Sample4 among them, talk to the protobuf runtime through short names whose meaning is unclear: input-stream, output-stream, parser, registry and exception types, plus single-letter methods. Nobody can tell from reading them which call reads a tag or an int64, or which method writes or sizes the message. They also cannot be checked against the documented protobuf API. Each message should use the standard protobuf names for these types and methods. Wire format, parsing and serialization behaviour must stay exactly as they are now.

Sample4 holds an optional nested MediaItem as field 1 and an optional int64 count as field 2, with presence tracked in bitField0. Its parsing constructor reads tags until it hits 0 or a field that cannot be skipped. When item arrives again it merges into the existing item through toBuilder, mergeFrom and buildPartial. Tag 16 sets bit 2 and reads a varint. On failure it attaches the partial message to the exception and rethrows, and in the finally block it calls a cleanup method. Every runtime touchpoint is opaque: u() reads the tag, w() reads the int64, n() reads the message, h() handles unknown fields, e.g() attaches the partial message, and g() does the cleanup. On the output side, a(), c() and d() are the size, write and initialized-check overrides, and h.m.d.e_2.p/w and Q/d0 compute sizes and write fields.

The problem is readability and whether the code can be checked, not behaviour. Going by how each member is used, I map it to its protobuf counterpart: CodedInputStream with readTag, readMessage and readInt64; ExtensionRegistryLite; InvalidProtocolBufferException with setUnfinishedMessage; parseUnknownField and makeExtensionsImmutable; CodedOutputStream with computeMessageSize, computeInt64Size, writeMessage and writeInt64; getSerializedSize, writeTo and isInitialized. PARSER becomes a Parser backed by an AbstractParser whose override is parsePartialFrom. The marker interface becomes MessageLiteOrBuilder. In Builder.build, the nested static helper that creates the uninitialized-message exception becomes newUninitializedMessageException.

I could introduce imports or local aliases, but fully qualified names match how the other message classes such as Tick2, Counter3 and TimedRecord are being updated, and they keep the change mechanical. I am deliberately leaving the base classes h.m.d.g_2 and h.m.d.g_2.a_2 as they are. Renaming them is a wider move that touches every message and builder at once. That means the base types now have to expose parseUnknownField, makeExtensionsImmutable, getSerializedSize, writeTo, isInitialized and newUninitializedMessageException under those names. I still need to check that they do, and that no subclass is left overriding an old single-letter name that no longer matches anything.

Ordering and conditions must survive exactly. writeTo still calls getSerializedSize first so the memoized size is filled, and then writes field 1 before field 2, each only when its bit is set. getSerializedSize still returns early when memoizedSerializedSize is not -1, and still counts item only under bit 1, so a never-set default item adds no bytes. The unknown-field branch still continues when parseUnknownField returns true and otherwise sets mutable_bitField0_ to stop the loop. Both exception paths still attach `this` before throwing, including the one that wraps an IOException.

Callers elsewhere in the project that use the short names, for example calling c() on PARSER or a() on a message, will break once these overrides are renamed. I need to find and update them along with the remaining message classes, which are changing in the same way. Tick2, Counter3 and TimedRecord are already being converted to the same names, so every class should agree on one vocabulary.

Tests should pin the behaviour down rather than the names. I want a round trip of a Sample4 with both fields set, with only one set, and with neither set, checking that getSerializedSize equals the number of bytes writeTo produces. A stream carrying field 1 twice should yield a merged item, not a replaced one. An unknown field between known ones should be skipped. A truncated stream should throw InvalidProtocolBufferException, and the unfinished message should be attached to it. Finally, build should still succeed, since Sample4 has no required fields.